When the chart set is changed while the main navigator screen is still loading charts in the background, that load can finish afterwards and put the old chart set back, undoing the change the user just made. Other screens need a way to stop a chart load that is still running in the main activity before they change the set, so that only the new set is ever handed back. The shared helper class used by several screens also needs consistent names, and the chart list screen has to use the main activity's current names for the header table and the install id.

Right now the main activity keeps the chart set in a static ConcurrentHashMap that any class can replace through setCharts. The views are static too and are reassigned in each onCreate. The activity also starts a background chart load, held in chartLoadTask, and when that load ends it hands its result back. Nothing outside the activity can reach that task. So if another screen changes the chart set while a load is still running, the late result can overwrite the newer set. That is the bug I am fixing.

To reach the running task from outside, I add a static instance field. I set it in onCreate next to appContext, so it always points at the newest activity. Then I add a static releaseCharts. If an instance and a task both exist, it clears the task's listener, cancels the task with interruption, and sets chartLoadTask to null. Clearing the listener comes first on purpose. Cancelling alone may not stop a result that is already on its way back. With no listener left, nothing can deliver the old set. I still need to check that the load task has a clearListener and that its completion path respects a missing listener. I also add getInstance for callers that need the activity itself.

I considered having the chooser screens just call setCharts again after the load finishes. That would only race the load instead of stopping it. Stopping the load at its source is simpler and works whatever order things finish in. I also rename setCharts to updateCharts and change the doc comment on the charts map to match. Every caller of the old name has to move over, and I still need to look at which screens call it. The screens that change the chart set, probably the chart set chooser after it deletes a folder, should call releaseCharts before they change the set. Where exactly that call goes still needs a look.

Edge cases: releaseCharts may run before any onCreate, when instance is null, or after a load has already finished and been cleared. Both cases are no-ops. A second call is harmless because the field is nulled. The static instance keeps a reference to the activity until the next onCreate replaces it. That matches how the views are already kept, but it is worth keeping in mind.

Along with this, I rename the shared helper from ChartUtils to ActivityHelper, and its SuffixFileFilter to ExtensionFilter. The storage-directory scan, the MNX and HDX listing, deviceUuid and applyTheme are called the same way under the new names. ChartList, ChartSetChooser and ChartMigrator, including its ProgressCallback implementation and moveCharts call, have to follow. ChartList also still refers to getLicenses and hardwareId. It has to use getHeaders and installId, the names this activity actually exposes, and its comment should say getHeaders.

A test should start a chart load and call releaseCharts before it finishes. It should then check that the listener is never called, that the chart map keeps whatever was set afterwards through updateCharts, and that chartLoadTask is null. It should also check that calling releaseCharts with no instance, or with no running task, does nothing and does not throw. Finally, it should check that the MNX count in the chooser is unchanged after the filter rename.